When sequence-diagram elements are copied and pasted into another project, an activation can keep naming the message it was started by in the original project. The pasted diagram then refers to a model element that belongs to the earlier project. Pasted elements should refer only to things in the new project. The activation started by a pasted message should name the pasted copy of that message, and an activation with no starting message should name none.

Separately, a node instance on a deployment diagram has no row in the structure tree. Its context menu should therefore not offer "Show in Structure Tree".

The existing cross-project paste test covers external entities, objects and lifelines. Its sequence-diagram part draws one lifeline, renames it "ledger : Ledger", pastes it into a new project and checks that its UClassifierRole has no base. Nothing in it exercises an activation, so an activation whose activator still points at a message of the source project would pass unnoticed. The paste probably copies each ActivationPresentation's activator reference as is, without mapping it to the copy made in the target. The fix itself belongs in the paste code, which I still need to look at. The test has to pin the behaviour down.

To get an activation with an activator, I need two lifelines and a synchronous message between them. I draw lifelines at 100 and 300 and rename the second "ledger : Ledger" so the base check still has something to strip. In CreateSynchronousMessageMode I move the mouse to the first lifeline's getLifelineLocX at y 250, then drag to the second lifeline's x. In DefaultMode a rubber-band drag from (20, 20) to (900, 650) selects everything, which replaces the single click used before. Selecting everything matters: if the message were not copied, the activation would be expected to name nothing, and that is a different case.

After pasting, every lifeline's base must still be null. For the activations I collect their activators instead of relying on order, because the presentation order is probably not guaranteed. There should be exactly two activations: the one on the sender with no activator, and the one the message starts. The second must name the model of the only MessagePresentation in the new project. Comparing against that pasted message's model catches both a stale reference to the old project and a dropped one. The Javadoc gets a clause about activations. The test needs List and ArrayList, and probably ActivationPresentation and MessagePresentation imports, if they are not already there.

The second need is smaller. A node instance has no structure-tree row, so the show_instruct_tree entry would lead nowhere. The menu code that decides visibility for that item still needs a look, to find where node instances should be excluded.

The test creates a deployment diagram, places a node instance at (100, 100) and right-clicks inside it. It then asserts that no visible JMenu has an action command starting with "diagramview.popupmenu.show_instruct_tree". Checking visibility as well as presence allows for the menu building the item and hiding it, which is probably how the other entries are handled.